In the Budderplant flower feature, the local that holds the current level's key is named `dimensionType`. That name is wrong: the value is a `ResourceKey<Level>`, which identifies a dimension, not a dimension type. The misleading name makes the "atyac:atyac" placement check harder to read. It should be renamed to say what it holds, with no change in behaviour.

Today `m_142674_` takes the world from the context and reads the level's key into `dimensionType`. It compares that key by identity against a key built from `Registry.f_122819_` and "atyac:atyac". If they don't match, it returns false before placing anything. The value is a `ResourceKey<Level>`, so "dimensionType" points readers toward the wrong registry concept. I'm renaming the local to `dimension`. That is the smallest fix and keeps the comparison and its interning comment intact. I could instead change `==` to `equals`, but that would be a behaviour change in a rename-only edit, so I'm leaving the comparison as it is.

Other feature classes, probably Minisoda and Atyiteore, use the same pattern. I'll rename the local in the same way there so the code stays consistent. Atyiteore has two uses of the variable, the second one comparing against `Level.f_46428_`, and both need updating. Since nothing observable changes, a test only needs to confirm that placement still succeeds in "atyac:atyac" and is rejected in other dimensions.